The preview parameter provider for the FX controls screen no longer compiles. The sample Contract, Document and FxControlsUI objects it builds still use old constructor parameter names, and the model classes have since renamed those parameters. The previews need to build again against the current models and keep showing the same sample organization, contracts and documents, so designers and developers can keep using them.

The provider builds a list of sample contracts. Each one gets a company name, a contract number wrapped in TextFieldValue and a filled start date. It then builds an FxControlsUI with a company name, contract counts, two documents and the last contract as the selected one. The view model now builds FxControlsUI with currentStep and totalSteps and reads ui.currentContract, so the model's parameters are probably named contractName, currentStep, totalSteps and currentContract. Contract probably uses name, number and date, and Document probably uses title, sizeMb, fileIcon and uri. The old names no longer resolve.

I rename the named arguments to match. I also give the Document's last argument an explicit name, uri, instead of passing it by position. Named arguments keep the provider stable if the parameter order changes again. The sample values stay as they are: "Sample Trade Company", 3 and 3, the two documents, and contracts.last(). That way the previews look the same. I still need to check the model declarations to confirm the names. The real check is that the preview module compiles and that every preview state still renders.